On the clock settings page, choosing "open alarms" as the widget's tap action never sticks. Whatever is stored, the page always turns a tap action of 2 back into 0, because nothing ever decides that alarms can be opened. The option should be kept whenever the device has an app that shows alarms, and still fall back when it has none. The clock and live wallpaper pages also need to get their host activity through the normal fragment call, so the app starts and renders its pages under a Robolectric run.

In FragmentClock, `isAbleOpenAlarms` starts false and nothing sets it, as its own comment admits. updateUI() turns a stored tap action of 2 into 0 while that flag is false, so the alarm choice is always lost. The fix is to compute the flag from the device rather than dropping the fallback. In onAttach we already have the `packageManager`, so I'll set the flag to whether an intent for `AlarmClock.ACTION_SHOW_ALARMS` resolves to an activity there. That keeps the 2-to-0 fallback for devices with no alarm app, which is still the right behaviour.

Both FragmentClock and FragmentWallpaperLive fetch their `ActivityMain` via `getLifecycleActivity()`. I'm not sure where that call comes from. The standard Fragment accessor is `getActivity()`, and that is what a plain Robolectric launch through ActivitySplash into ActivityMain will exercise. FragmentClock already treats a null activity as "skip ads, listener, widget updates", and FragmentWallpaperLive skips its ads and the wallpaper launch, so switching the call keeps that null handling as it is. The field comment in FragmentWallpaperLive needs the same wording change. Resolving the intent on newer Android versions may also depend on package visibility declarations in the manifest, and that probably needs a look.

A test should check both cases. If some activity is registered for ACTION_SHOW_ALARMS, a stored tap action of 2 survives updateUI. If none is registered, it becomes 0. The StartApp harness should also walk every ActivityMain page, the widget and each live wallpaper without throwing.